The phone-change popup still reaches into the app's own application class in the word package just to show validation toasts. That coupling blocks the ongoing move of shared UI pieces onto the common module, where the new base screens and fragments already show toasts through a shared helper. I want the popup to show the same messages through that common path and nothing else. That covers the 11-digit phone check, the 6-digit code check and "请先获取验证码". The popup should then no longer depend on the application class, and what users see must stay exactly the same.

Right now UpdatePhonePopup imports App and calls App.showToast in every validation branch. That happens when the get-code button is pressed with an edit_phone whose length is not 11. In the next handler it happens when hasGetCode is false or the code length is not 6. In text_success it happens for the same two length checks. Most calls pass string resource ids (register_tips2, register_tips3), and one passes a literal string. The only reason this popup needs App is toasts, so swapping those calls for ToastUtil.show from the common utils removes the import entirely. The new BaseFragment and BaseVmActivity already route showToast through ToastUtil, so this keeps one toast path across the app. It also avoids adding another wrapper.

The catch is overloads. BaseFragment only calls ToastUtil.show with a String?, but here most calls pass an Int resource id. I still need to check that ToastUtil has an Int overload that resolves the resource. If it doesn't, I'll either add one or resolve the string with context.getString at the call sites. The early returns stay as they are, so a failed phone check still leaves countDownTimer unstarted and hasGetCode untouched. The handler for next still sends the constructor phone.

While I'm in the file, I'll move the lateinit declarations of get_code, next and linear_next up beside text_success, edit_phone and code. The first init block calls setContentView and wires these views. Declaring them before that block makes the initialization order read top to bottom. It probably also avoids relying on a forward reference to properties declared further down. countDownTimer stays where it is with its own init block.

A test should pin down that each invalid input shows the same message text as before. It should also check that a short phone neither starts the countdown nor sets hasGetCode.